The view lookups in AlbumAdapter's row setup still cast every findViewById result by hand, even though the call can infer the target type. These casts are noise, and lint probably flags them as redundant. Drop them here, as in the other screens and adapters, without changing behaviour.

In getView, when convertView is null, the adapter inflates wtd_album_item and fills an AlbumViewHolder. The container, cover, title and counter fields are each set with an explicit cast: LinearLayout, ImageView, TextView, TextView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast only repeats the field's declared type. I'm dropping them and leaving everything else alone, including the listener that reads the album from the container's tag. The same cleanup is happening in AlbumListFragment, AppStoreAdapter, ExitActivity and SphericalPlayerActivity, so the codebase ends up with one style.

The one edge case is a declared field type that differs from the real view class. With the generic call, a mismatch still fails at runtime with the same ClassCastException as before, just without the explicit cast at the call site. It would be worth confirming that the project compiles against an SDK level where findViewById is generic. There is nothing new to test. Opening the album list and binding rows should behave exactly as it does now.